Three playback behaviours need to be pinned down by the playback tests.

First, a blocking prepare() on a worker thread does not reliably end when the player is released or reset during it. Callers can hang, or get no error. It should fail with an IOException.

Second, setVolume should take the usual 0-to-1 float gains and set the music stream to a matching share of its maximum. The test still uses small integers.

Third, reading the playback session report several times during playback must not change the session duration it reports.

Today prepare() refuses the main thread, calls prepareAsync(), and then enters prepareLock once with a single prepareLock.wait(). Afterwards it checks the state for CREATED. The old comment admits the weaknesses. A notify sent before the wait starts is lost, so the caller can sleep forever. An error wakes it with CREATED. Nothing covers release or reset during the wait. A caller blocked in prepare() while another thread calls release() may stay blocked, or may come back as if preparation worked. Either way the UI tears down the player and the worker is left in a bad state.

I want the wait tied to the state, not to a single notify. The thread loops while state is PREOPENING or OPENING and waits with a short timeout of 50 ms. A missed notify then costs at most one timeout, and release or reset moves the state out of those values. The other option is to keep the bare wait() and add notify calls to release and reset. That still loses any notify that comes before the wait, so I prefer the loop. Because state is read from the waiting thread without holding any lock that release takes, state and released become volatile. After the loop, a state of CREATED or RELEASING must turn into an IOException. The tail of prepare() and the state release() leaves behind still need a look to confirm that RELEASING is reached and reported that way. An interrupt still ends the wait early without error, as before.

For the test I start a worker thread that calls prepare() on a player that has a data source, and I catch whatever it throws. The hard part is releasing while preparation is really in flight. I poll the player's eventHandler, read by reflection, until it holds message 11001, for at most 4000 sleeps of 5 ms. Then I call release(), join the worker for up to 5000 ms, and assert that it failed with an IOException. Under Robolectric the main looper is never idled in this test, so that message probably stays queued and preparation stays in progress. That is why the check is deterministic. What 11001 stands for is unclear from the number alone; I should name it in a comment if I can.

The volume test moves to setVolume(1, 0). It expects the music stream at getStreamMaxVolume / 2, so the two channels are averaged and scaled to the stream maximum. Computing the expected value from the maximum keeps the test independent of the emulated device. The old case of 4 and 6 giving 5 only fit integer use, and I still need to check that the implementation scales the float gain this way.

For the session report, the test keeps one report object. It idles the main looper in eight 500 ms steps and reads SESSION_DURATION after each step, then asserts 4. This catches a report whose reads feed back into the accumulated time, for example by restarting or double-counting an interval. The report is then fetched again for the later assertions on VOD, a content duration of 60 and the HW decoder.

Other files change along with this: charset table entries for several locales, surface release, codec exceptions, device adaptation and position re-anchoring. They are separate fixes, and I only need to keep this file consistent with the new prepare, volume and report behaviour.